The feeder callback names no longer say what they report. For example, onModelFailed fires when loading a device fails, and onCalibrateFailed and onCleared fire for the one-key manual feed. This misleads anyone wiring up a fragment. Every callback, and every override of it, should be named after the event it actually reports, and behaviour should stay exactly the same.

In IndexFeederDeviceFragment, onModelFailed handles a failed device load. It leaves the old device data on screen and forwards the error to activityCallback.onCommandFailed. onCalibrateFailed and onCleared do nothing with calibration or clearing. They report the manual feed: on failure they forward the error and toast its message, and on success they toast one_key_manual_successful. The names in the FeederCallback interface and in the BaseFragment stubs are being corrected to onDeviceLoadFailed, onManualFeedFailed and onManualFeedSubmitted. Because these methods carry @Override, this fragment has to be renamed along with them or it will not compile. I keep each method body and each super call exactly as it is and change only the names, with the super calls pointing at the renamed base methods.

The risk is a method that compiles but is never called, so every subclass override has to track the new names. Two old names are reused for other events: onPetUpdated and onPetDeleted now mean something different. Any override left on an old name could compile and quietly handle the wrong event, so every such override still needs a look. A test should drive a device-load failure and a manual-feed success and failure, and check that the same toasts and onCommandFailed calls happen as before.